On the paginated lists, the load-more footer stops spinning and reports "complete" before the next page has arrived. If that request then fails, the footer stays complete with no way to retry. The footer should finish only when the page actually lands, and show a failed state otherwise.

Right now the load-more handler in TiaojieListActivity bumps `page`, calls `beginRequest()`, and straight away calls `adapter.loadMoreComplete()`. The request is asynchronous, so completion is signalled before any data exists. The existing comment says as much. In `onFailed` the code decrements `page` and resets `isErr`, but never touches the adapter's load-more state. So a failed page leaves the footer looking as if it finished. I'll move `loadMoreComplete()` into the success branch, right after the new rows are appended for pages after the first. In `onFailed` I'll call `adapter.loadMoreFail()` inside the `page > 1` guard. That way the footer offers a retry, and a page-1 failure doesn't touch an adapter that may not exist yet.

I'll fix this at the callback sites rather than keep signalling from the scroll handler, because only the response knows the real outcome. The same pattern appears in the other list screens, including GongGaoList, SystemLY, Organization, MyHomeFragment, AllEventFragment3 and ShangBaoList, so they get the same treatment. OrganizationActivity also needs the page rollback added in `onFailed`. A test should check that the footer stays loading until the response arrives, then completes on success, or shows fail and restores `page` on error.